The checkout and payment screens fetch their labels by passing bare integer literals to stringResource, for example 2131689533 for the split headline or 2131689570 for the tip label. These numbers are assigned at build time. Whenever strings are added or removed they can shift, and a screen then shows the wrong text or fails when it tries to load a missing resource. Nobody can tell from reading the code which label goes where. Every label on these screens should be tied to its named string resource, so that it keeps working across resource changes and can be reviewed.

Every label on the checkout screens is looked up by a hard-coded integer. PaymentSubtitle builds its " · "-joined segments from three such IDs. AmountFieldRow pairs each ActiveField with a label fetched the same way. PaymentDetailScreen, CheckoutScreen, TotalSection, FeeBreakdown and PaymentSection do the same for the received and change headers, the member-discount switch text, the saved amount, the table title, the fee cells, the payment-method heading, the empty-methods hint and the member balance hint. The values look like packed resource IDs. Nothing in the code ties any of them to a name.

The cause is that these integers are only valid for one particular resource table. The resource compiler hands out IDs, and adding or removing a string can renumber everything after it. When that happens, a literal such as 2131689566 silently points at some other string, or at nothing. The first case shows a wrong label with no error. The second probably throws when that composable first renders. Neither shows up at compile time. Both are also hard to catch in review, because nobody can check that 2131689773 really means "total".

I'm replacing each literal with its R.string reference. I'm not pulling the numbers out into named Kotlin constants, which would look like a smaller step. Constants would still freeze the numbers, so they'd keep the same drift problem and only move it somewhere else. R.string names are resolved by the build itself, so a string that no longer exists becomes a compile error instead of a wrong label at runtime. The other screens that share this checkout flow, such as the lambda bodies for the order summary, print preview and settlement panels, are moving to R.string names at the same time. They gain an import of com.jalvavex.catering.R for it. I still need to look at whether this Kotlin file's package already sees R, or whether it needs the same import.

The mapping has to be exact, and I need to watch a few details. 2131689566 and 2131689570 appear both in AmountFieldRow and in FeeBreakdown, so both places must use the same names, checkout_deposit and checkout_tip. Some pairs look alike but have different IDs, and those must stay separate. 2131689994 and 2131689567 both read as "received", so they become received and checkout_received. 2131689562 and 2131689774 both read as "change", so they become checkout_change and checkout_change_label. Collapsing either pair would change visible text. The formatted strings must keep their arguments in the same order. checkout_split_part gets name then count. checkout_table_title gets the table name. saved_amount, checkout_change_due and member_balance each get one formatted amount. I'll check each name's placeholders in the strings file against those arguments.

Behaviour beyond the label source doesn't change. The isEmpty guard in PaymentSubtitle stays. The filter that drops the "member" channel stays. The roundZero and marketingDiscount condition stays. The check that selectedChannel equals "member" stays. Only where the text comes from changes. Before finishing, I'll confirm that every new name exists and currently resolves to the ID it replaces, so what the user sees today is kept exactly.

The compiler now pins down that the names exist. A test should pin down what a compiler can't. A Compose UI test on FeeBreakdown and PaymentDetailScreen should assert the rendered label texts, and one on PaymentSubtitle should check that one segment appears per part. A lint or grep check that rejects integer literals passed to stringResource would stop the pattern from coming back. That matters because the files changing alongside this one show the same habit elsewhere in the project.